In the report fragment, the method that downloads the agent dashboard stores the service's result in a variable named `error`. The method's callers seem to use that value as a success flag, so the name misleads anyone reading it. The code should name what the value actually means, and behaviour should stay exactly the same.

Today getDashboardAgentFromService starts a boolean at false. It assigns it the result of serviceSoap.getDashboardAgent with the distributor id and agent id, and returns it. If an exception is thrown, it logs the exception and returns false. A false default on failure only makes sense if true means the call worked. So the variable is really a success flag, and calling it `error` inverts its apparent meaning. I'll rename it to `success` and leave the logic alone. The value stays false on any exception.

In the async task's doInBackground, the temporary `resultado` exists only to be turned into a String. I'll return String.valueOf of the call directly. The isCancelled check before it still returns null. Whatever reads that string in onPostExecute is unaffected, but it is probably worth checking that it treats "true" as success. The sibling fragments have a similar inline cleanup in getInstance. No behaviour changes, so existing tests should hold. A test could pin that an exception yields "false".